The photo viewer test only checks that swiping between photos updates the index indicator, such as "2 / 3". It never checks that each page actually shows its picture. A page could show the "can't be read" text instead of the image and the test would still pass. The test should fail in that case.

The test in PhotoScreensTest opens the photo viewer, asserts "2 / 3" in R.id.indexIndicator, grabs the ViewPager from R.id.photoViewPager, moves to item 2 and asserts "3 / 3". Nothing inspects the page contents. Each page has an image view, R.id.photo_photo_image, and a fallback text, R.id.photo_invalid_text, for a photo that cannot be read. If loading fails, the fallback appears and the test stays green. I want the check before calling setCurrentItem, across every child the pager currently has. These are probably the current page and its preloaded neighbours.

Loading is likely asynchronous, so an immediate assertion would be flaky. For each page I'll use the existing waitFor helper until one of two things happens: the ImageView holds a BitmapDrawable, or the invalid text becomes visible. Waiting for either state means a failure shows up as a clear assertion rather than a timeout. Then I'll assert the invalid text is GONE. Checking GONE rather than "not VISIBLE" also pins down how the layout hides it. This needs imports for ImageView and BitmapDrawable only; no production code changes.